Several names in the register view helper class mislead readers. The public method that reports the width of a table cell is named as if it returned the width of one character, yet it returns the width of "A" times twelve. Its cache field has the same problem. Loop variables called temp hold the register already mapped for a key, parameters are named ID and obj, and one local is misspelled as comapreView. I want these names to say what the values are, with no change in behaviour, so the layout and table code reads correctly.

The helper has a public static getCharWidth that measures "A" with a GC on the UI thread, multiplies the result by 12 and caches it in the package-private static cachedCharWidth. Its own doc comment says the same: an 8 px "A" gives 96, and with no active shell it hands back 108 without caching, so a later call measures again. The callers use the result as a cell size. RegisterLayout.getDefaultSize and I2cRegisterTableModel.getColumnWidth both return it, and RegisterLayout2.getRowCount returns it too, which is odd for a row count. Nothing here is a character width, so the name points readers the wrong way. I'll call the method getCellWidth and the field cachedCellWidth. The RegisterLayout2 use is unclear and probably needs a separate look, but I'm not changing what it does here.

The other names have the same kind of problem on a smaller scale. In both merge loops, the one keyed by getRegisterKey and the one keyed by HexUtil.resolveAddressLong, the variable temp holds the register that is already in mappings. It gets the new value, has its changed flag cleared, and goes into realToAdd in place of the incoming one. Naming it existing makes that reuse plain to see. findView and showAndActivateView take a parameter spelled ID, written like a constant. It becomes id. isI2cElement and toModuleGroup take an Object called obj. Since these walk tree elements up through Register, RegisterGroup and Module to a ModuleGroup, element describes it better. The cast ComparationView local, comapreView, is simply misspelled.

I'm renaming in place instead of adding a new getCellWidth that delegates to a deprecated getCharWidth. Keeping both would leave two names for one value, and the misleading one would stay in use. The three call sites I know about get updated together with the rename. Because the method is public, I still need to search the whole project, and any plugin that depends on it, for other callers. cachedCharWidth is package-visible, so something else in the package might read or reset it, perhaps a test. That also needs a search before I rename it.

Behaviour must stay exactly as it is. The early return still checks != -1. The UI-thread check still uses < 1. The final check still compares with -1 before returning data[0], the fallback that goes through the array. The GC is still disposed straight after measuring. These comparisons don't match each other, but I'm renaming only and not touching the logic. The key-based merge loop still treats a null key as matching nothing. The address-based loop still catches InvalidHexStringException around the lookup. toModuleGroup still recurses through a Register's container and returns null for anything else.

The parameter and local renames are all private to their method bodies, so they can't affect callers. The only visible changes are the public method name and the package-private field name. The layout and table model classes have to switch to getCellWidth at the same time, or they won't compile.

A test would pin down that getCellWidth matches the old contract. With a shell available it returns twelve times the measured width of "A", and a second call returns the cached value without measuring again. With no active shell it returns the fallback and leaves the cache at -1, so the next call with a shell measures and caches. For the merge loops, a test can check that when an incoming register matches an existing key or address, the object that ends up in the result is the existing instance, with the new value and changed set to false. An incoming register whose key is null is added as it is.